In the VerifyPEStore tool, the interactive batch-size prompt hardcodes 1000 as the value used when the user just presses return. That default can drift from the verification code's own default batch size. A bare return should produce the same default the verifier defines.

Right now the prompt passes the literal 1000 to PrintUtils.promptInteger as the fallback, and the result goes to setWobVerifyBatchSize. The verifier side, PEVerify, has its own notion of a default batch size. If someone tunes that, the interactive tool keeps quietly sending 1000. Two sources of truth is the problem. I will pass PEVerify.DEFAULT_BATCH_SIZE as the fallback instead of a local constant in this class, so the default lives in one place. I'm assuming that constant exists with a suitable int value, and I still need to confirm that.

The prompt text "(CR=1000)" and the comment above it still spell out 1000. For now they match, but they will go stale if the shared constant changes. Building the label from the constant would be better. A test should check that an empty input line yields a batch size equal to PEVerify.DEFAULT_BATCH_SIZE, and that an explicit number still passes through unchanged.